When I pick a photo for one of my own wishes and something goes wrong, the wish can still end up with a broken image. A photo that can't be read fully, or can't be copied into the cache at all (for example because its name is too long), may still be recorded as the wish's image. When a new photo's upload fails, the wish can also be given the web address of the photo it had before. A failed photo should show the usual problem message and leave the wish with no new image and no stale URL.

In the fragment's handling of a picked image there are two try blocks. The first creates the cache file and shows the "problem" snackbar on IOException, then carries on anyway. The second copies the content stream into that file and, on IOException, shows the snackbar too, but newUri keeps its value. The comment says newUri is non-null only when the cache file was created, and that is the only check before userImageUri is written. So a copy that dies partway still saves a truncated local file as the wish's image. A creation failure goes on into the copy step, which probably just fails a second time with another snackbar.

The fix is small. I return right after the creation failure, and I clear newUri when the copy fails, so the existing null check becomes "created and copy completed". I'm not adding a separate success flag, because newUri already gates the update and keeping one signal is simpler.

The upload chain has the worse problem. The continuation only logs a failed upload and still asks mStorageReference for its download URL. If an earlier image sits at the same storage path, that request succeeds, and the listener saves the old image's URL as firebaseImageUri for the new photo. Rethrowing task.getException() makes the whole chain fail, so the listener's failure branch runs instead. That branch clears currentlyUploading, but by then the item may have been deleted. A blind updateChildren would bring the node back holding only that flag, so I write it only after a single-value read shows the node still exists. For the same reason, on REQUEST_DELETE I cancel mUploadTask only when the result extra says the item really was deleted. Otherwise a cancelled delete would kill an upload that should carry on.

The test needs to pin each path down. First, an input stream whose read throws should produce the "Something went wrong with the photo" snackbar and leave userImageUri absent. Second, a display name of 80 multi-byte characters should make cache file creation itself fail, with userImageUri still absent after the main looper idles. Third, for the upload path, I upload one good image and wait for firebaseImageUri to be set and the white circle to be gone. Then I pick a second photo and delete its cache copy so its upload fails. After that, firebaseImageUri must be null, currentlyUploading must be false, and exactly one update push must go to the partner.

Picking from the photo viewer also needs a helper. The helper clicks the white circle when it is visible. Otherwise it clicks the rounded image and answers the viewer with new_image_decision set to true. In both cases it registers the stream with the shadow content resolver and answers the picker with the picked URI.